Turning on dark mode in Settings does not change how the app looks. The app restarts to the home screen as it should after a theme change, but the screens keep the light palette. They keep it until the whole process is killed and started again. A user who picks "Enabled" under Dark mode expects the restarted home screen to come up dark straight away, for example with the dark background. Turning dark mode off should take effect the same way. As things stand the setting looks broken, because its effect only appears after a cold start.

SPColor holds the app's colours as public static ints. The ones that follow dark mode are background, background2, background6, text, text2, tagBackground, tagBackground2, inputBackground and line1. Today each of them is initialised from a private static final boolean `dark`. That boolean is read once, when the class loads, from SPUtils' "dark_mode" value. It falls back to the light palette if SPUtils has no context yet. So the palette is fixed for the life of the process. SPUtils.restartActivity clears the task and starts the target activity afresh, but SPColor is already loaded by then. The restarted screens read the same stale ints, and that is why changing the setting does nothing visible.

I'll keep the fields as plain public statics, because callers all over the code read them directly. I'll move the computation into a public static load() method that re-reads the setting and reassigns all nine fields. A static initializer will call load(), so first use behaves exactly as before, including the light fallback when there is no context. The alternative is to turn every colour into a getter that reads the setting on each call. That would touch every caller and hit storage on every draw. Another option is to recompute on every activity start, but the only moment the palette legitimately changes is the theme-change restart, so that is the single place to hook in.

Only the mode-dependent fields change. The fixed colours (white, background5 and the rest) stay as constants. Because load() replaces the values in place, anything that has already cached a colour in a view keeps the old one. That is acceptable here because restartActivity clears the task and the screens are built again. The other required change is in SPUtils.restartActivity: it must call SPColor.load() before starting the new activity, so the fresh screens see the new palette. The class comment should say the colours follow the setting at load and at each restart.

The test should drive the real path. Log in, go to Me, then Settings, then Dark mode, and tap Enabled. On the restarted top activity, take the last fragment shown and assert its view background is a ColorDrawable of 0xFF121212, the dark `background` value.